Several comments in EditPlanOptionFragment refer to lifecycle methods by short codes such as S0, H0 and O0 rather than by their real names. A reader can't tell which callbacks are meant, so the comments should name the actual methods and become useful again.

Three comments in this fragment point at lifecycle methods through unclear labels. The save button's click handler explains that a click does nothing once "S0" has cleared the listener. onDetach says it is paired with "H0", which sets the listener only when the context implements QuoteActionListener. getScreenName says planExtra is set only in "O0". From the code around them, these probably mean onDetach, onAttach and onCreateView. onDetach is the method that nulls listener here. The attach-time check fits onAttach. planExtra is probably assigned when the view is built, though I should confirm where it is set before naming onCreateView.

This is a comment-only fix, so behaviour stays the same and there is nothing to test. I am also changing the same labels in other fragments in one pass, so the naming is consistent across the project. I am keeping each comment's wording otherwise so that only the method names change.